Every fragment overrides the same base-class hooks under different names: getListState, getSearchHelper, getNavigator, getTitle, and so on. The lifecycle entry point has names like onViewCreated, setupViews, initViews and initialize. This makes the contract hard to follow and easy to break. Each hook should have one consistent name across all fragments.

In this invoice fragment, the hook that returns the LocalDataStore (the listState field) is called getListState. The UiUtils hook (the searchHelper field) is getSearchHelper. The entry point is onViewCreated, which runs injection, then presenter attach, then the loading controller, then the invoice request. The other fragments override the same roles under their own names. I am unifying the base contract as getSession for the LocalDataStore, getUiUtils for UiUtils, and onViewReady for the entry point, plus getScreenName and getLayoutId elsewhere. So this file only needs its three overrides renamed. The fields and the ordering comment inside the entry point stay exactly as they are.

I rename the hooks rather than the fields because the fields are private detail. Only the overridden names have to match the base class. The old hook name also overloads Android's own Fragment.onViewCreated, which takes a View and a Bundle, so it cannot collide with it.

The base class and any callers still need a look, because every fragment has to switch at once. The @Override annotations will flag any fragment that is missed. A test should check that onViewReady still runs and that invoices still load.